The `NotificacionPush` model, like its sibling models in `com.dalrivan.db.models`, is written against classes with short, unclear names: `b_2`, `c_2`, `q`, `g` and `e_2`. Nobody can tell from reading it what it extends, how its fields are serialized, or how `truncate` clears the table. It should name the real Gson, DBFlow and Kotlin runtime types instead.

Its JSON field names, default values, null checks and table-clearing behaviour must not change. Callers should also be able to call `truncate` on the class itself, not only through `Companion`.

Today `NotificacionPush` extends `b_2` and marks its three fields with `@c_2(a = "...")`, using the names "id_tipo", "nombre" and "estado". Its setter and its three-argument constructor check `nombre` with `g.b(...)`. `Companion.truncate()` clears the table with `q.b(NotificacionPush.class).g()`. The no-argument constructor passes mask 7 and a null `e_2` to the masked constructor, so every argument takes its default of 0, "" or 0. What any of these short names means is unclear from the file alone.

The fix is a one-for-one mapping to the types these names are used as:
- `b_2` becomes DBFlow's `BaseModel`.
- `c_2(a = ...)` becomes Gson's `SerializedName(...)`, with the same string.
- `q.b(...).g()` becomes `SQLite.delete(...).execute()`.
- `g.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `e_2` becomes `DefaultConstructorMarker`.

I could wrap or alias the old names instead, but that keeps the confusion alive. I could also rewrite the class as Kotlin with real default parameters, but that risks changing constructor signatures that other code or the generated `NotificacionPush_Table` probably relies on. A straight substitution keeps every signature and every value the same.

The risky part is the annotations. The comment notes that annotation names differ from field names: `notificacion` goes with "id_tipo" and `activa` with "estado". Only the annotation string decides the JSON key, so I have to copy each string exactly rather than derive it from the field. The masked constructor's bit logic and its ignored marker stay as they are; only the marker's type name changes.

I also want `truncate` callable on the class directly. I'll add a static `truncate()` that delegates to `Companion.truncate()`. It does not clash with the `Companion` field or with the instance method on the nested class. The same edit repeats across the other model classes: `NotificacionWeb`, `Permisos` and `Sector` all need identical import and annotation substitutions, and `Sector` also uses `SQLOperator` and `StringsKt`. I still need to check the models not yet covered for any remaining `c.c.b` or `com.google.a.a` imports, and decide whether each one should get the static `truncate` as well.

Tests should pin down four things:
- Gson round-trips a `NotificacionPush` using the keys "id_tipo", "nombre" and "estado", not the field names.
- The no-argument constructor yields 0, "" and 0.
- `setNombre(null)` still throws.
- Calling `truncate` on the class, and through `Companion`, leaves the table empty.